The ApiError case names read like UI events, not network failures: EditClicked, BackPressed, CloseClicked, EmptyFailure, Cancelled and NoOp. This makes every error mapping misleading. The cases should be renamed to say what actually went wrong, and every mapping should keep producing the same resulting states.

In mapErrorType the when has no else branch. EditClicked maps to Timeout, BackPressed to Network, CloseClicked to InvalidResponse, and EmptyFailure to Server(null). Cancelled and NoOp both map to Unknown, and Failure keeps its message. The names do not describe those errors. Someone reading BackPressed -> Network has to trust the mapping rather than the name. I am renaming the cases in ApiError to Timeout, Network, InvalidResponse, HttpError, Unknown and TokenExpired. Every target state stays exactly what it was today.

The when is exhaustive, so the rename will not compile until every mapper is updated. That includes the duplicate profile mappers, toChatError and toPaymentEffect, plus probably other callers I still need to check. I am keeping the when without an else so that gap stays caught at compile time. TokenExpired landing in Unknown mirrors today's NoOp and is worth flagging for later review. Tests should pin each case to its existing state, including Failure keeping its message and HttpError giving Server(null).